The app's Robolectric test classes each carry their own copies of the same helpers. These include raw HttpURLConnection code that posts JSON to the central, casts to TextView to read a label, reflection to reach private fields, and polling loops. StartTest opens its own connection to call AskForTaxi, and TripTest defines nearly identical code. This duplication makes the tests longer, easy to let drift apart and harder to read. I want these shared actions to live in one place so every journey test uses them the same way. Test behaviour should stay unchanged.

StartTest now does two things by hand. In the connection-error case it reads the error label by casting view(R.id.texto_error) to TextView and taking its text. When checking a registered user's ride request, it builds a URL from sidus_base_url plus "AskForTaxi", opens an HttpURLConnection, writes the JSON body as UTF-8 and reads the whole response as a string. TripTest has a static post that does the same thing and parses the answer into a JsonObject. It also has private text, tap, field and runUntil helpers. AddressesTest repeats the TextView cast pattern. The cause is that AppTestBase offers no such helpers, so each test class grows its own.

I plan to move post and a text(id) reader into AppTestBase, since every journey test already extends it. post returns a JsonObject, so in StartTest I call toString() on it and keep the existing contains check on "\"errorMessage\":\"Success\",\"resourceEntity\"". I need to confirm the re-serialised JSON keeps that exact key order and compact formatting. Gson probably preserves insertion order and writes without spaces, but this still needs a look. text in the base class should also handle a TextInputLayout's typed text, because the addresses tests read those fields too. With that, StartTest no longer needs the TextView, RuntimeEnvironment or java.net/io imports, apart from IOException.

Each test's assertions and expected strings stay the same. Passing tests before and after the move is the check that the behaviour is unchanged.